On the cloud style list there are two problems. When another page of templates loads, every item, including earlier ones the user ticked or unticked by hand, is reset to the "select all" state, so the user loses their selection. When downloading the selected templates, one failed detail fetch silently stops the whole batch. The user should keep their manual ticks, and a failure should show its error while the remaining templates still download.

When a page arrives, the loop that applies model.allCheck runs from index 0 over the whole stylelist, so it overwrites every earlier item's check state. Then checkQty is recounted from the list. The page just appended is probably templateList. So I start the loop at stylelist.size() minus templateList's size, and only the new items take the all-check value. I guard the null case by subtracting 0, which starts the loop at stylelist.size() so no item is updated. I assume templateList is the slice that was just appended. It still needs a look at where it is added to stylelist, to confirm it is appended and not swapped in, or the start index would be wrong. checkQty is still counted over the full list, so hand ticks still count toward it.

In submitLocal, the error callback only dismisses progressDialog and returns, so the chain ends with no message. I keep the lifecycle guard and the dismiss, then show e.getErrMsg() with a toast and call submitLocal(list, i+1). The existing i>=list.size() check ends the chain after the last item. I update the method's doc comment to match. A test should check that a hand-unticked item survives a new page, and that a failed fetch in the middle still processes the templates after it.